Logging across the sync worker and its neighbours is inconsistent. SyncWorker2 pulls its logger and formatter from scattered packages (log, helpers). It logs exceptions through a method name that differs from the rest of the app. In one place it calls a static debug helper instead of going through the shared logger instance. Other classes already point, or are being pointed, at a single logging package. SyncWorker2 should use that same package and the same calling conventions, so every worker logs the same way and the old scattered entry points can go away.

SyncWorker2 currently imports AppLog and Logger from a package named log and LogFormatter from helpers. Its catch blocks report failures with AppLog.logger.exception(e, message, objects). That covers syncing the actual track, a car, the server cars, the server tracks, and a single track. At the end of the track sync it calls AppLog.debug(...) statically, while everywhere else in the class goes through AppLog.logger or the local logger field. It also stores the last track sync time through LogFormatter.putLongPref. So one class uses three different shapes of logging call, spread across two packages.

The need comes from the wider move to one logging package, logging, which holds AppLog, Logger and LogFormatter. SyncWorker already uses AppLog.logger.debug, warn and error from it. ConnectivityReceiver and RegisterUpdatesFailureListener now log failures with AppLog.logger.error(e, message, ...). If SyncWorker2 keeps its old imports, it will either stop compiling once those packages go, or keep a second logging path alive. So I repoint the three imports to logging.

Two API differences follow. In the unified Logger, exceptions go through error(e, message, args), not exception, so each catch block switches to error and keeps the same message and empty Object array. The stray static AppLog.debug becomes AppLog.logger.debug, matching the other calls. Routing it through the instance is better than keeping a static shortcut on AppLog just for this one caller. On the formatter side, the long-preference writer is called putLong in the logging package's LogFormatter, so the lastTrackSyncTime write uses that. It takes the same prefs, the same "preference_last_track_sync_time" key and the same value. I am keeping the behaviour of every catch block as it is: the result assignments, the finally branches, and the "Batches that already succeeded keep their result" handling all stay untouched. Only the call target changes.

Edge cases are mostly about signatures. I still need to confirm that logging.Logger.error accepts a Throwable, a String and varargs, so the existing Object[] arguments bind to the intended overload and not a message-only one. I also need to confirm that putLong in logging.LogFormatter writes the preference the same way putLongPref did. If it doesn't commit or apply the edit the same way, the last-sync timestamp could silently stop persisting. The local logger field's type also needs a look, to make sure it now resolves to the new Logger.

Other callers of the old log and helpers packages probably exist beyond the ones already being updated. They should be swept in the same pass. A test should check that a thrown exception during car or track sync still yields the same result value and reaches the logger's error method. It should also read back the preference after a track sync and confirm it holds the timestamp that was written.